The picture chooser's request code is the bare number 188, written separately in each chooser helper, in every activity and fragment that handles the result, and in the UI tests. Nothing ties these together, so one changed copy would silently stop picked images from arriving. Every place should refer to one shared, named request code so the sender and receivers cannot drift apart.

Today picChooser, picSingleChooser and the Fragment overload all end with forResult(188). AddProjectAct, PatrolEditAct, CpPatrolSummaryAct and PatrolPublicPicFm each compare requestCode against a literal 188, and ProjectJobsTest and PermitCheckJobsTest feed 188 back as the request code. I could add my own constant in this object, but the PictureSelector library already has PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it avoids a second name for the same idea. I expect it to carry the same value, so nothing should change at runtime, but that is worth confirming. The comment above picChooser still holds: all three helpers share one code, and receivers cannot tell them apart. I only reword it to name the constant.

The receivers each need the com.luck.picture.lib.config.PictureConfig import. This object needs it too, and I still need to check whether it is already imported here. I'll search the project for any remaining literal 188 so no handler is left comparing against the old number. PatrolEditAct also uses request code 2 for documents, so the picture code must stay distinct from it. The tests should answer each screen with the constant and then check that the picked picture is saved. That pins down that the code the chooser sends and the code each screen handles still match.